The main menu screen still calls actors and actions through opaque one-letter members: `a(...)` to attach an action, `d()` to duplicate one, and a bare `h` field for an actor's height. These are hard to read and easy to misuse. Now that the scene-graph base types expose readable member names, the main menu should use them too. Its behaviour stays the same: same logo animation, same goal-effect placement, same ball motion.

In MainMenuScreen I attach a composed animation to the logo button with `logoButton.a(...)`. The composed sequence is duplicated with `.d()` before it is handed over. I compute `buttonScale` from `start.h`, and I attach the `BallMotion` to `nutActor` with `nutActor.a(...)`. The base actor and action types are getting readable names: in DriftAction the override methods become `act`, `setTarget`, `finish` and `copy`, and the fields become `x`, `y`, `width` and `rotation`. So these call sites have to follow. Attaching an action becomes `action(...)`, duplicating becomes `copy()`, and the height field becomes `height`. Once the actor and action names change, the old names probably won't resolve any more, so this is a forced follow-up, not optional cleanup.

I am keeping the edit to renames only. The nested `com.badlogic.gdx.d.a.a.b.a(...)`, `h.a(...)`, `.a(a.c())` chain and `stage.a()`/`stage.c()` look unclear too, but those types aren't part of this renaming. Guessing their meaning would risk a behaviour change. Every other screen and effect that calls the old names probably needs the same treatment, and that still needs a look. There is no logic to pin down beyond a clean build. A quick check is enough: the logo still animates, the goal effects still sit at `start.getTop() / Game.screenHeight + buttonScale * 0.88f / 2`, and the ball still moves as before.